The product repository's method names describe something other than what the methods do. setFavorite archives a product, setSaved toggles whether it is included in the shop, getProductVariant updates a product, getProductFacet creates one, getProductVariants does a local cached search, getProductPrices fetches the guides featuring a product, and getProductSpecs loads a person's shop. Anyone reading a view model has to open the implementation to learn what a call does, and that invites mistakes. The repository interface, its implementation and every caller should use names, including parameter names, that say what each operation does. Behaviour must not change.

In the repository implementation the bodies are clear about what they do. setFavorite calls draftDao.setProductArchived. setSaved calls draftDao.setProductIncludedInShop. getProductFacet runs CreateOrUpdateLibraryProductAction with buildRequest(null), so it is a create, and getProductVariant takes an id, so it is an update. getProductVariants normalizes the query with normalizeTag and searches locally without a network call. getProductPrices calls productLambda and maps the result to ProductFeaturingGuide items. getProductSpecs returns a PersonShop. The names look like leftovers from some unrelated product model, and ProductDataStore repeats them. It even names the search parameter id although it receives a query string.

I will rename the methods to setArchived, setIncludedInShop, updateProduct, createProduct, searchCachedProducts, getGuidesFeaturingProduct and getPersonShop. I will also rename the interface parameters to say what they hold: criteria becomes params, saved becomes included, favorited becomes archived, and id becomes query for the search. I considered adding the new names next to deprecated old ones, but every caller lives in this project, so a clean rename is simpler and leaves no misleading aliases behind. The bodies stay as they are. For the setters, the KDoc that says they take a target state rather than toggling still holds.

The callers that must follow are ProductFormViewModel (update, create and the guides lookup), ShopViewModel, the fetchProducts helper in ProductSearchViewModel, CreateEditProductViewModel, and UserProductsViewModel, including its comment about when inclusionUpdated fires. The DAO KDoc for setProductIncludedInShop refers to ProductV2RepositoryImpl.setSaved and needs updating too. Because parameter names change, I need to check whether any call site passes named arguments, since those would break. Other implementations or fakes of ProductDataStore, if there are any, still need a look. The override of getPersonShop calls its second parameter page while the interface calls it maxItems. That mismatch is worth a closer look on its own.

This should be a behaviour-neutral refactor, so any tests are about keeping behaviour unchanged. setArchived and setIncludedInShop should still write through to the matching DAO update. searchCachedProducts should still normalize the query and make no network call. createProduct should still build its request with a null id, and updateProduct should still use the id it is given. A compile of every module that uses ProductDataStore catches any call site I missed.